In the call log, tapping the call action or the message action fails silently when placing the call or opening the SMS screen throws. The user sees nothing and cannot tell whether the tap did anything. When either action fails, the app should show a short on-screen notice saying that the call or the message could not go through.

In ActionClickListener, case 1 first checks CALL_PHONE. If it is missing, the code requests it with code 111, then at once calls adapter.contactHelper.openPage(callEntry.callNumber) inside a try block. The comment there says the request does not wait for the user's answer. So on first use the call attempt probably throws, and the empty catch swallows it. The sendSmsIntent path in the later case has the same empty catch. That is why the user gets no feedback. Making the flow wait for the permission result would be the larger fix. That would mean handling the result callback elsewhere, probably in the hosting activity, and it still needs a look. For now I keep the behaviour as it is and only report the failure.

I will show a short Toast in each catch, using adapter.context. The call path gets "Unable to place the call" and the SMS path gets "Unable to send a message". I will also update the comment so it says the exception is now reported to the user. The success paths do not change. A test should force openPage and sendSmsIntent to throw and check that the matching toast text appears. It should also check that no toast shows when they succeed.